The settings-style screens that build rows from cardedit cards are hard to follow. In the operations settings screen, _addcardrow passes its two flags to the card's layout under names (_closebuttonvisible, _hideicons) that don't describe what they do: one makes the row read-only and the other hides the spinner. Two comments say card height and button padding depend on the "screen size category" when they are chosen from the font size. One ColorDrawable is also created twice in a row. The names and comments should say what the code actually does, so the next change to these rows doesn't misuse the flags.

Today _addcardrow in operationssetscr takes two booleans, _closebuttonvisible and _hideicons, and forwards them unchanged to cardedit._layoutwithicon. That method is being settled on _readonly and _hidespinner. The first hides the edit field, and the separator follows it. The second hides the spinner when true, and the arrow follows it. So the caller's names describe neither effect. They suggest a close button and icons, and nothing like that is involved.

I'll rename the parameters to _readonly and _hidespinner so the call site reads like the callee. This is a rename only. The argument order and the values passed through stay exactly as they are, so no row changes how it behaves. I'm renaming rather than inverting either flag, because flipping the meaning would force every caller to change its arguments. Callers of _addcardrow probably pass literals positionally, so they need no edit, but I'll check them. The sibling settings screen's _addrowitem is getting the same names, and I want both screens consistent.

In the initialization state machine, _btncd = new ColorDrawable() is written twice with only the button constructors in between. I'll drop the second one. It only replaced a fresh object with another fresh object, so nothing should depend on it. I'll also correct the two comments above the switch on pdata._fontsize with cases 0 through 16. Those switches choose card height and button corner padding from the font size, not a screen-size category. A test should confirm that a row added with readonly true and hidespinner false still hides the edit field and shows the spinner. It should also confirm that card heights for a given font size are unchanged.